The goods-content screen of the parcel wizard no longer builds against the current recycler helpers, colour utility and view model. It relies on one-letter extension calls and imports whose meaning is unclear. It calls the cancel-edit and insurance-collection actions as plain calls although they now suspend, and it observes a view-model stream that is no longer there. The screen's callbacks also need to reach its tooltip, the wizard's shared view model and the goods adapter. The fragment should compile and read clearly again, with the same start-up order, list setup and signalling as today.

Today the fragment sets up the goods list through calls like goodsRv.d, goodsRv.e and goodsRv.h, and looks up a row with goodsRv.F. The d and e come from two imports whose meaning is unclear. It signals the activity with misaNorShownEvent.j(Unit) and takes colours from compat.ColorCompat. None of these names say what they do, and they no longer line up with what the project provides. The recycler helpers are now addItemDivider and addItemSpacing, and the colour lookup is the AndroidX ContextCompat. I'll import that under the alias ColorCompat so the existing getColor call keeps its shape. The rest map to the RecyclerView and LiveData calls they stand for: findViewHolderForAdapterPosition, addOnScrollListener and setValue. The sibling select-parcel screen gets the same addItemSpacing treatment, so the two stay consistent.

The second problem is the view model. processCancelEditClick and collectInsuranceData are now suspending, so calling them directly won't compile. Each needs a coroutine scope, and the two calls need different ones. cancelEdit is a one-shot reaction to a click, so the fragment's own lifecycleScope is enough. Insurance collection is long-running and feeds the view, so I'll launch it in viewLifecycleOwner.lifecycleScope. That way it stops when the view is destroyed and doesn't pile up a second collector when the view is recreated from the back stack. The comment about starting collection only after every observer is registered still holds, because the launch stays at the same point in onViewCreated.

The observer for consumer 5 currently subscribes to goodsTypeEvent. The view model now exposes insuranceLimits there, so I'll switch the source and keep MisaNorConsumer(this, 5). I still need to check that what consumer 5 does matches the type insuranceLimits emits. A quiet mismatch would likely only show up when that consumer casts its value.

The callbacks in MisaNorCallback, and probably others, need to reach things the fragment owns. Case 2 of that callback now returns builder.build() as the tooltip. So I'll expose popup as a lazy that casts typeAdapter to Balloon, plus sharedViewModel wrapping activityViewModel. I'll also turn goodsAdapter from a private delegated property into a public Lazy. I could keep the delegate and add a getter instead, but exposing the Lazy itself matches how popup and sharedViewModel are exposed, and it lets callers check whether the adapter has been built yet. The cost is that the adapter assignment has to read goodsAdapter.value, and every other use of goodsAdapter in the fragment needs the same change. Both casts fail only on first access if the callback returns the wrong type, which matches the behaviour the existing comment describes.

refreshGoodsItem keeps its assumption that the holder at the position is a GoodsViewHolder. findViewHolderForAdapterPosition can return null for an off-screen row, and then the cast throws, just as the comment warns. I'm keeping that behaviour as it is. The setValue call for the shown event runs inside onViewCreated, on the main thread, so it doesn't need postValue.

A test should check a few things after onViewCreated. The list has the goods adapter attached, its item animator is null, and a scroll listener is registered. misaNorShownEvent emits Unit exactly once, after the listeners are in place. Calling cancelEdit should reach processCancelEditClick. Insurance collection should start only after the observers are attached, so a value emitted right away still reaches its consumer. Reading popup should yield the Balloon that case 2 of the callback builds.